The repeated-field members of TokenMessage3 and similar message classes are typed as an unclear `bdid`, not protobuf's real list type. Each class also asks for its parser through `getParserForClass`. These classes should build and behave like ordinary protobuf-lite messages against the standard runtime API.

Right now TokenMessage3 declares its repeated field `i` as `bdid`. That name is unclear and probably does not resolve against the protobuf library on the classpath. Case 6 of `dynamicMethod` returns `GeneratedMessageLite.getParserForClass(TokenMessage3.class)`. I'm not confident that static helper exists in the runtime we build against. Sibling messages such as SequenceCommand, EntityRangeList and VersionedRules have the same two problems, so I'll fix them all the same way instead of patching one class.

I'll change the field type to `Internal.ProtobufList` and add the import. That is the type `emptyProtobufList()` already produces in classes like SequenceCommand. For case 6, I'll return `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which is how standard lite code produces a parser. It depends on DEFAULT_INSTANCE already being set when it is called. TokenMessage3 keeps `i` without an initializer, so I'll check that its constructor or parse path still assigns it. Other files that read `i` or subclass `bdhn` may still mention `bdid` and need a look. A test should round-trip a TokenMessage3 with several entries in `i` through the returned parser and check the list survives.